The coroutine in AiViewComplexViewModel stores the cached AI video banner in a local variable named `let`. That name shadows the Kotlin scope function, says nothing about what the value holds, and makes the code harder to read. Give the variable a descriptive name. Behaviour must not change.

Inside the `viewModelScope.launch(Dispatchers.IO)` block, the result of `DataCacheHelper.AiVideoBannerCache.getBanner()` goes into a local called `let`. If that result is null, the elvis operator resumes the continuation with null and returns from the launch. Otherwise the code reads `let.videoCategoryId` and passes it to `getAiVideo`. The name `let` is legal Kotlin, but it reads like the scope function and hides that the value is the banner. The nearby comment already calls it "the banner", so I'm renaming the local to `banner` and updating its single use in the `getAiVideo` call.

This is a rename only. The null path still resumes with null, and the category id still serves as the palette type id. `writeEffectCache` still runs even when the request fails. I'm not touching that last behaviour here. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Existing tests around the banner-missing and banner-present paths should keep passing.